The profile dialog keeps its widgets in a holder class named ViewsE0. That name says nothing about what the class holds, so anyone reading ProfileDialog or the rank view package has to open it to find out. The holder should get a name that plainly ties it to the profile dialog, with no change in behaviour.

Today ProfileDialog imports app.rank.view.ViewsE0 and holds one final instance in its public views field. In initUI it copies that field into a local, fills in labels such as challengeLevelLabel, coinLabel and dashLabel through findActor, and bindListeners does the same to attach listeners like the logout button's click handler. The holder's own doc comment already says it is the profile dialog's widget set. The only thing wrong is the cryptic name. I'm renaming the class itself rather than only adding a comment or renaming the field, because the type name is what shows up at every use site.

I'm renaming the class and its file to ProfileDialogViews. In this file that means the import, the field's type and initializer, and the local variable type in both initUI and bindListeners. The field stays named views, so any external code that reaches profileDialog.views keeps compiling. I still need to search the project for other references to ViewsE0, for example other dialogs, tests or reflection-based lookups by class name, and update them. No test pins new behaviour. It is enough that the build compiles and the dialog still finds and binds the same actors.